The HTML exporter has a few bits of leftover clutter that make it harder to read: a boolean that is stored only to be tested once, a string that is built into a local only to be returned on the next line, and one explicit String cast on a referrer lookup that its sibling calls do without. I want these tidied with no change in behaviour or output.

This is a readability pass, not a fix. After the dialog is created, its showDialog() result goes into a local showDialog, which is tested once to set serialVerified. The colouring helper builds the font markup in coloredStringBuffer, copies it into coloredString, and returns that. Neither local is used again, so I will test showDialog() inline and return coloredStringBuffer.toString() directly. Each call still happens once and in the same order, so serialVerified is set under the same condition and the helper returns the same text. The surrounding comment about the preview running after the dialog still holds, and the non-coloured branch that returns the input string stays as it is.

In the referrer loop, the tooltip branch passes (String)referencedBy.get(k) to escapeScriptString, while the same line and the plain-link branch pass referencedBy.get(k) to escapeHtml with no cast. That suggests referencedBy is already typed to hold Strings, so the cast does nothing. I still need to confirm its declaration before dropping it, because if it is a raw collection the code will not compile without the cast. No other code needs to change. A test should check that the exported HTML, including the href, showTT tooltip id and visible "#n" text for referrers, and the font-wrapped coloured text, comes out byte-for-byte the same as before.